The application class throws "missing" whenever anything asks it for the analytics tracker or for the app-store identifier of the build. Any screen or flow that records analytics or checks the build store therefore crashes. It should return the app's real analytics object and the store this build targets.

Right now both `getAnalytics()` and `getBuildAppstore()` in `AbsApplicationCewe` throw `UnsupportedOperationException("missing")`. Callers probably include the order flows being filled in alongside, such as cart, checkout and order success. Those callers fail before they can do anything. The analytics object should not be built here a second time. The CEWE module system already holds it, so I reach it through `UIController.getInstance(this).getCEWE().getModule(CWMAnalytics.class).getAnalytics()`. That needs imports for `UIController` and `CWMAnalytics`. It probably relies on the controller being able to start from the application context. Whether `getModule` can return null before the modules are registered still needs a look.

For the store identifier, this build targets the app store, so a fixed "PLAYSTORE" is enough. A short comment will say it is not the billing-address-or-direct flavour. Subclasses can still override the method for other flavours. A test should check that `getAnalytics()` returns a non-null object once the app has started. It should also check that the order test can run through to order success without hitting an exception from either method.